The multi-person PK view holder (LiveLinkMicDrPkViewHolder) still takes its PK data as a separate JsonArrayWrapper/JsonWrapper type. The socket and room code around it now parses messages into fastjson JSONArray and JSONObject. Callers therefore have to convert or wrap the data before building the holder or calling UpPkBar, and two JSON types end up in the live module. The holder should take fastjson arrays directly, in the constructor and in the static bar update, while the PK bar shows the same ids, avatars, scores, rankings and nicknames as before.

Today LiveLinkMicDrPkViewHolder stores its PK data in a JsonArrayWrapper field. The constructor takes one, and the static UpPkBar takes one too. UpPkBar walks the array, pulls each element out as a JsonWrapper, and fills a DrPkbean from "id", "avatar", "score", "paiming" and "user_nicename". SocketClient and PortraitLiveManager are moving to fastjson: JSON.parseObject, getJSONObject, getIntValue, getString. This holder is the odd one out. Whatever hands it the PK array would have to keep a second JSON type alive just for this class.

I'll switch the field, the constructor parameter and the UpPkBar parameter to com.alibaba.fastjson.JSONArray, and read elements with getJSONObject. I could add an adapter that turns a fastjson array into the wrapper, but that keeps both types and hides a conversion on every PK update. The holder only reads five fields, so it is simpler to use fastjson directly. For the integer fields I'll use getIntValue, not getInteger. DrPkbean takes ints, and getIntValue gives 0 for a missing or null key instead of a null that would throw on unboxing. I can't be sure that 0 matches what the old getInt did for absent keys, so that needs a check. getString still returns null for a missing avatar or nickname, as before. The ordering and slot logic after the loop stays as it is.

Every caller of the constructor and of UpPkBar still needs a look to confirm it now passes a fastjson JSONArray. The PK message handling in the socket layer is the likely source. A test should feed UpPkBar an array of objects with all five fields and check the bean values. It should also cover an element missing "score" or "paiming", where the value should come out as 0, and an empty array.